When deleting a bag fails, the bags screen keeps showing the old list while the top title counts zero bags, so the screen disagrees with itself. The delete callback can also fire after the fragment is detached, and it should not touch the UI then.

In the delete-result callback of Bags_Fragment, the failure branch assigns a new ArrayList<Bag> to lobj. The adapter still holds the old list instance, so it keeps showing the previous bags, while refreshTopTitle counts the new empty list. The success branch already clears lobj and refills it in place. I'll make the failure branch clear in place too, so the adapter and the title look at the same object. Reassigning lobj and then handing the new list to the adapter would also work, but it would depend on how the adapter stores its data, so clearing is simpler.

Separately, the callback runs asynchronously and calls getActivity() for the Toast and later UI work. If the fragment has been detached, that returns null, so I'll return early when it does. I'll put the check after the dialogMark gate, so that gate behaves exactly as before. A test should check that after a failed delete the adapter's item count matches the title count, and that a callback arriving after detach does nothing and does not crash.